The registrar that builds the library-version component is written against interfaces with unclear single-letter names, so it cannot be handed to Firebase's component runtime or tested against a real container. It should plug into the public Firebase components API, still collecting every registered VersionInfo and still sharing the one process-wide store.

Right now LibraryVersionRegistrar implements h, and its a(e) method asks the container for b(VersionInfo.class) and wraps that set, together with LibraryVersionStore.getInstance(), in a LibraryVersionComponent. Since e and h have unclear meanings, the only way to test it is a hand-written anonymous e whose b returns a fixed LinkedHashSet. That test proves nothing about how a real container behaves. I will have the registrar implement ComponentFactory<Object> directly. create(ComponentContainer) calls setOf(VersionInfo.class), and the store stays the shared singleton. I prefer this over writing an adapter between e and ComponentContainer, because an adapter would keep the unclear types alive for no gain.

Callers of INSTANCE.a and the place where the registrar is registered probably need a look too. The test should build a ComponentRuntime with two intoSet VersionInfo components, then check that create joins both entries. A real runtime's set has no guaranteed order, so the test has to accept "a/1 b/2" or "b/2 a/1".